The HomePilot mapping functions no longer fit the settings and edit item models, nor HomePilot's reachability accessor, after they were renamed. The settings and edit screens need these mappers to build again and to carry the same values under the new field names, with no change in behaviour.

The mappers fill SettingsHomePilotItem and EditHomePilotItem with named arguments that use the old field names: description, address, reachabilityEnabled, isOnline and firmwareVersion. They also call isReachable() as a function. The item classes probably now use status, localAddress, isRegistered, isReachable and version. HomePilot probably exposes isReachable as a property now, in line with the move to property-style access seen elsewhere (for example foundation.homePilotManager and lifetimeDisposables). I could put a compatibility layer on the models, but renaming the arguments at the call sites is simpler and keeps one vocabulary across the code.

The mapping logic stays as it is. The registerStatus `when` still sends both registered variants to true, UNKNOWN to null and every other status to false, so isRegistered has to remain nullable. The old comment about "reachability enabled" now describes isRegistered, so I should check that it still reads correctly. Other callers of these item fields and of isReachable() still need a look. A test should cover every registerStatus value and check that localAddress, the isReachable property, the firmware version (as version) and the short description (as status) pass through unchanged.